The trip-talk "my activity" list response class and its sibling DTOs are annotated with unclearly named annotations imported from the q7 package, rather than the standard Gson field annotations. That makes the JSON mapping hard to read and keeps these models tied to an odd dependency. They should use Gson's own annotations, with the same JSON keys and the same default values.

Right now EvtTripTalkMyListData marks each field with a_2 and c_2 from q7. c_2 carries the JSON key, such as "evtTripTalkListRsltResDTO", "eventTripTalkMyActivityList", "pagingInfo" and "procRslt". I can only infer from how they are used that these stand for expose and serialized-name. I want the model to say so directly, so I'll use com.google.gson.annotations.Expose and SerializedName and keep every key string exactly as it is. Related classes need the same swap: the Java EvtTripTalkMyListData and EvtTripTalkBbSchDetailListData, which use d.d.c.x instead of q7, EvtTripTalkReppleListData and the Kotlin EvtTripTalkBbSchDetailListDto, and ResPrdas, which uses p7 instead of q7. I'm only changing annotations, so I'm not touching field types, nullability or initializers. The list stays nullable and starts as null. eventTripTalkMyActivity, pagingInfo and procRslt still start as empty objects.

Some things still need a look. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, then Expose has to be on every field that should be mapped. I should check that no q7, p7 or d.d.c.x import is left anywhere once these classes move over. EvtTripTalkListRsltResDTO is an inner class, so it's worth confirming that deserializing it behaves the same as before. A test should parse a sample response and check that each key fills its field. It should also check that a response missing the list leaves it null while the other three keep their empty defaults.